The hotel booking form rejects many valid email addresses: anything with uppercase letters, digits or hyphens in the domain, or with subdomains such as mail.example.co.uk. Guests cannot finish a booking. Separately, the dates sent with the booking call can come out wrong on devices set to some locales. Valid emails should be accepted, and the dates should always be sent as plain dd-MM-yyyy.

The email check in HotelBookingForm uses emailPattern, which allows only lowercase letters after the @ and before the first dot. An address like John@Mail-Server.Example.com fails, as does any domain with a digit or hyphen. I want the domain to be one or more labels made of letters, digits and hyphens, in any case, separated by dots, and ending in an alphabetic TLD. I'm keeping the existing `\\.+` before the TLD so that nothing accepted today starts failing. I'm not switching to Patterns.EMAIL_ADDRESS, because the local-part rules and how the pattern is matched elsewhere probably depend on this string, and I want a narrow change. Tests should accept mixed-case, hyphenated and multi-label domains, and still reject addresses with no dot in the domain.

The booking date goes out through outputDateformat, which is built with the default locale. On devices whose locale uses non-ASCII digits, the server would get a string it can't parse. Pinning the formatter to Locale.US keeps the output in ASCII dd-MM-yyyy. inputDateformat stays on the default locale here. It probably deserves a look too, since its input comes from the intent extras.